When a logged-in user opens the weather page from Discover and taps a link inside it, the in-app browser should send the user's session cookie for pages on the app's own server, so those pages can show personalised content. That cookie must not be handed to any other site the user navigates to. The existing browser test should also cover this, next to the tel: link dialing and sharing checks it already makes.

The browser test currently opens Discover without logging in. It clicks the weather detail view, follows into SimpleNoActionBarActivity, and checks that the WebView's last loaded URL points at the server's weather page with a city and a colour parameter. It then checks that the WebViewClient's shouldOverrideUrlLoading handles a tel: link by starting an ACTION_VIEW intent. Nothing in it checks the session cookie. So it would not notice if followed links lost the login, or if the cookie were set for any URL at all, including third-party ones.

I make the test log in first with login("13800000000"), so a session exists. Then I drive shouldOverrideUrlLoading twice: once with a same-server URL (the loaded URL plus an extra query parameter) and once with an unrelated http address. After that I ask CookieManager for the cookie on the app URL and expect it to contain a "=" pair. For the other site I expect null. Checking through CookieManager, rather than spying on the client's internals, ties the test to what the WebView would actually send. The browser fragment code probably has to change so that it sets the cookie only when the host matches the server base URL. That code still needs a look.